The search module list adapter is written against a version of the quick-adapter library whose classes and methods have short, meaningless names: single-letter helper calls, an unclear base class, and a numbered context field. Other adapters in the search package are moving to the readable BaseQuickAdapter API, so this one no longer fits alongside them and is hard to read or maintain. I want it on the same readable library API and support annotations, with identical behaviour: the same layouts per item type, the same visibility rules, the same nested video paging and the same click targets.

ModuleAdapter extends a class named d_2 from the com.chad.library.a.a package, with an opaque view holder type n. It registers six item types through an overloaded a(type, layout) call and binds rows in a(helper, item), switching on item.a(). The bind helpers use helper.a for text, helper.b and helper.c for two kinds of visibility change, helper.g to fetch views and helper.d to register child clicks. The nested SearchVideoAdapter is configured through four calls that are all named a, and paging ends with n() or m(). The context is k_3, the recycler view is f(), and an item lookup is g(i). None of these names says what it does. The annotation comes from android.support.a.ag, and a ConstraintLayout field is reached as lpTitle.z. The meaning of each call can only be worked out from its position and its arguments.

The immediate reason to act now is that SearchVideoAdapter is moving to BaseQuickAdapter<CommonBean, BaseViewHolder> and convert. This adapter constructs that class and calls methods on it, so the old a/n/m calls would no longer resolve. ModuleContentAdapter already uses BaseQuickAdapter but still mixes helper.b and helper.c into its code, which shows the package is halfway through the same move. I am moving ModuleAdapter fully onto BaseMultiItemQuickAdapter<ModuleItem, BaseViewHolder>. Registration becomes addItemType, binding becomes convert, and the item type is read with getItemType(). I am not wrapping the old names in adapter shims, because that would keep two vocabularies in place.

The translation has to be exact, because the two visibility calls behave differently. b maps to setGone and c maps to setVisible. As I understand the library, setGone with false collapses the view, while setVisible with false keeps its space. I still need to confirm that against the library itself. If the two were swapped, the download button and progress text would overlap or leave gaps. The same applies to the nested adapter. setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener(listener, rv) and setOnItemClickListener must keep that order. addData must still come before loadMoreComplete when hasMore is set, and loadMoreEnd must be called for an empty page or for the last page. The annotation becomes android.support.annotation.NonNull, and lpTitle.z becomes horizontalBias, which I still need to check is the field being zeroed.

Several other pieces need to line up. ModuleItem has to expose getItemType(), probably through the library's MultiItemEntity. That class still needs a look, because item.a() is its current accessor. mContext, getItem(i) and getRecyclerView() replace k_3, g(i) and f(). The comment in getListWidth should name getRecyclerView() so it stays accurate. Any other callers of ModuleAdapter that use the old short names on it also need updating.

Some edge cases have to survive. getListWidth returns 0 when there is no recycler view yet, so SearchVideoAdapter keeps the cover's layout width. bindVideoList collapses v_container and returns early for an empty or missing list. The title loop walks backwards with getItem, skips nulls and non-title rows, and stops at the nearest title. The playing flag is still cleared in the else branch for recycled views.

A test should check that each ModuleItem type inflates its registered layout. It should check the content row's order text, which is playPosition minus indexOffset, and the three download states: downloaded and disabled, in progress with the "%" text, and idle. It should check that the video row pages with loadMoreComplete while hasMore is set and ends with loadMoreEnd otherwise. It should check the title row's 15, 26 and 29 dp top margins together with the divider visibility.